The boot receiver and many other classes check nulls and compare values through an unclear helper, `n.w.d.i_2`, whose one-letter methods `c`, `a` and `b` hide what they do. Readers can't tell what each call checks. The code should call the standard Kotlin intrinsics under their readable names, and behavior must stay the same.

`SystemsBroadcastReceiver.onReceive` runs `i_2.c` on `context` and `intent`. It then uses `i_2.a` to compare `intent.getAction()` against `Intent.ACTION_BOOT_COMPLETED` before it reads `SettingsStore.isAutoStart()`. From how they are used, `c` is probably a parameter null check, `a` a null-tolerant equality, and `b` an expression-value check. Those line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll point each call at the real Kotlin intrinsic rather than rename the helper's methods, because the standard class already exists and is what readers expect.

This is the same swap across many files: `VpnJob`, `DiffCallback`, `ConfigLoader`, the layout managers, and others. The import changes in each. Equality has to stay null-tolerant, because `getAction()` can return null and `areEqual` handles that. A test should confirm that a boot intent still reaches the auto-start branch and any other action does not. It should also confirm that null parameters still throw.